The EntryPoints helper class delegates its static lookups to helpers with unclear names: `ve0.c_2.a` and `ze0.a_2.a`. The reified accessor stubs call an equally unclear `Intrinsics.P()`. Nobody reading this code can tell what it calls or whether the call is correct. Other files in the project are being moved to real library names.

This class should do the same. Activity, context, fragment and view lookups should visibly go through the Hilt entry-point API. The context lookup should visibly resolve the application. The reified stubs should name the Kotlin intrinsic they throw through. Behaviour must stay the same.

Each static lookup today checks its two arguments with `Intrinsics.checkNotNullParameter` and then hands off to `ve0.c_2.a`. The signatures and the argument checks show this is Hilt's entry-point lookup, `dagger.hilt.EntryPoints.get`. The context variant is the odd one. It takes `context.getApplicationContext()` and passes it through `ze0.a_2.a` before the lookup. The comment there says the given context is never passed on, even for an Activity. That matches Hilt's `Contexts.getApplication`, which walks a context to its Application.

The four `access*` methods check their argument and then call `Intrinsics.P()` followed by `throw null`. That is the shape of a reified inline body compiled for Java callers, so `P` should probably be `throwUndefinedForReified`. The other converted files use that name too.

I'm keeping every call site's argument order and null checks exactly as they are, and only swapping in the named targets. Because this class is itself called `EntryPoints`, I'll write the Hilt class fully qualified as `dagger.hilt.EntryPoints.get` rather than importing it, which would clash with the class name. `Contexts` doesn't clash, so it gets a plain import.

I won't change the context path to pass the Activity itself. The comment documents that only the application context is used, and that behaviour stays. I also won't replace the `throw null` after the intrinsic: the intrinsic always throws, and the line only satisfies the compiler. Other callers that still refer to the old helper names probably need the same renaming, and that still needs a look.

A test should cover four things. Passing an Activity to the context variant resolves the application-component entry point, not an activity-scoped one. Null arguments fail with the parameter names "activity", "context", "fragment", "view" and "entryPoint" before any lookup happens. Calling any `access*` stub from Java throws instead of returning. Each of the activity, fragment and view variants reaches the matching Hilt lookup.